Several fields and methods in the Facebook photo and InstaConnect screens have misspelled or cryptic names, such as the paging cursor field, the Facebook id fields, the "hi" button and a root container. They should be spelled properly so the code reads clearly and can be searched by its real names.

In FacebookPhotosFragment the protected field holding the paging cursor for the next batch is misspelled as mNextPhotoBatchCurrsor. loadNextBatch passes it to loadData, and because it is protected, subclasses write to it. FacebookPhotosOfMeFragment sets it from the "after" cursor of the paging response. A rename here therefore has to reach every subclass that assigns it, or the build breaks. Any other subclasses of FacebookPhotosFragment still need a look. Behaviour stays exactly the same: null still asks for the first batch, and the mLoading and mAllLoaded guards are untouched.

I'm doing the other typo fixes at the same time. mFaceId becomes mFacebookId in both InstaConnect dialogs, mBtnHie becomes mBtnHi, mRootContiner becomes mRootContainer, and setmListener becomes setListener. The setter is public, so any caller of setmListener outside newInstance also needs checking. No behaviour changes, so there is nothing new to test. A successful compile, and paging working as before, is the check.